Calling appendAll with a key but no values, then append, should build the signature normally. Today that sequence probably fails because the builder is left half-initialised. Callers also need to read back the signature text and the collected parameters, so that this path can be checked.

When params is null, appendAll creates the map, but it leaves buffer alone. It only sets up a new buffer inside the branch that runs when values are non-empty. So appendAll("ids") with no values leaves params non-null and buffer null. I still need to look at append, but it probably starts both fields only when params is null. If so, it skips that setup and then hits the null buffer. The fix is to create the StringBuffer together with the map in appendAll's null check, so the two fields never disagree. The non-empty branch still replaces the buffer as its comment says. I could instead guard every use of buffer, but keeping the two fields in step is simpler.

There is no way to observe the result yet. I am overriding toString to return the buffer's contents, or an empty string when the builder is unused or reset. I am also adding a getter for params. Both are synchronized, like appendAll. reset writes both fields, so it gets synchronized too. A test should chain an empty appendAll with append("page", 1), then check that toString gives "1" and that params map "page" to 1.